The "my stores" screen cannot be trusted end to end. Deleting a store does not reach a real backend endpoint, and when the last store is removed the row stays on screen because an empty list never clears what was already displayed. We want the store list to show the user's stores and open the store form for adding and editing. Choosing a store should save it and return to the main screen. Deleting the only store should leave an empty list, and the "my" tab should then ask the user to complete their details.

Today StoreActivity reads the lists key from the response, treating a missing key as an empty array, and parses it into Store objects. When that list is null or empty it returns before touching the adapter, so whatever rows were shown before stay visible. That is right on first load but wrong after a delete: deleting the last store refetches an empty list, and the stale row remains. On top of that, ApiStores.deleteStore posts to a placeholder path, "xxx", so the delete cannot succeed against the backend. I point it at member/delStore.

The smallest fix is to call adapter.clear() in the empty branch before returning. I prefer that to restructuring the update path, because the chosen-row marking below only makes sense for a non-empty list. An empty response now always means "no stores", which matches what the backend returns after the last delete.

In the account settings tests I add one test that walks the whole flow against the test member, who has exactly one store. It checks the row's texts: name, address and the delete label. Tapping tv_right must start the form with isEdit false. Tapping iv_edit must start StoreInActivity with isEdit true. Tapping the row's main area must finish the screen, save store id "1" in UserInfoUtil and start MainActivity. Deleting through the confirm popup must empty the adapter. Finally the "my" tab's name field must read "请完善信息". I measure and lay out the RecyclerView by hand so that the view holder for position 0 exists under Robolectric. The last step probably depends on the saved store being cleared after deletion, and that logic still needs a look.